In the task message screen, the confirmation dialog sets its window size with the bare numbers -1 and -2. A comment is needed just to explain what they mean. The dialog should keep filling the full width and wrapping its content height, with the sizing readable at a glance.

Right now the dialog gets its window, centers it with Gravity.CENTER, and sets params.width to -1 and params.height to -2. It then calls setAttributes and shows the dialog. The only reason a reader knows -1 means full width and -2 means wrap content is the comment above those lines. If someone edits the numbers or the comment, the two can drift apart. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the values -1 and -2, so the runtime behavior is unchanged. The comment can shrink to describe only the intent: full width, height fitted to the content.

I'm doing the same in the nearby screens for the same reason. TroubleTypeActivity's setResult(-1) becomes RESULT_OK. LoginRecordActivity passes 1 as the divider orientation, which becomes LinearLayoutManager.VERTICAL. Fragment4's 0xffffffff becomes Color.WHITE. None of these need logic changes. A check is still worth doing: confirm that the dialog still spans the width, is content-high and centered, and still ignores outside touches.